The shared activity base class now lives under the common UI package instead of its old standalone package. This theme-apply success screen still imports it from the old location, so the module fails to compile. The screen needs to keep building and behave exactly as it does today.

This activity imports BaseActivity from ui.base. That package is being folded into ui.common. ThemeListActivity and ThemeDetailActivity are moving off their Hilt_ generated superclasses onto BaseActivity<Binding>, imported from ui.common.base. Once the old package is gone, this file's import no longer resolves. Keeping the old path alive with a typealias or a forwarding class would leave two names for one base class. Pointing the import at the new package keeps a single canonical location.

Only the import path changes here. The class signature, the ActivityThemeApplySuccessBinding usage and the other imports stay as they are. Other files that still use the old package probably need the same fix, so a project-wide search for ui.base.BaseActivity is worth doing. The real test is a clean compile of the app module, plus a quick launch of the apply-success screen to confirm it still inflates its binding and shows its title.